The app is moving to the SmartRefreshLayout v2 packages, but AppBarHelper's CoordinatorLayout setup still takes the v1 offset listener type, which v2 lacks. The setup should accept v2's CoordinatorLayoutListener so refresh behaviour inside CoordinatorLayout keeps working after the migration.

Right now setupCoordinatorLayout takes a view, a RefreshKernel and an OnOffsetListener from the old com.scwang.smartrefresh.layout.listener package. It swallows any Throwable, including a failed class lookup, and if getRefreshContent fails nothing is registered. addOffsetListeners walks only the direct children of the ViewGroup, from the last index down, and registers a fresh listener on every AppBarLayout it finds. The fragments are already switching to v2 names such as RefreshLayout and setOnRefreshListener. OnOffsetListener has no v2 counterpart, so this helper is left behind.

I could keep a local copy of OnOffsetListener, as was done for OnScrollChangeListener. But v2 already ships CoordinatorLayoutListener for this job, so I'll change both signatures to take it and leave the traversal and error handling alone. I still need to check that the calls the body makes on the listener match that interface's methods. RefreshKernel still comes from the old api package, so that needs a look, and every caller must now pass a CoordinatorLayoutListener.

A test should check three things. An AppBarLayout that is a direct child reports its offset changes to the listener. A nested AppBarLayout is not picked up. A failure during setup is swallowed rather than thrown.